The collage editor lets you tap a single photo and pick a filter for it, but no test checks this. Tapping a photo should select that photo and show the list of filters in the options panel. Choosing a filter should then change only that photo, and the other photos should keep their current look. I want an editor test that proves both parts. If a later change drops the selection or applies the filter to the whole collage, the test should fail.

The editor tests already open a collage from picked images and drive it through real views. The border-width test, for example, moves a slider and checks the result on the GL surface view and its overlays. Nothing covers what happens when the user taps one photo. Selection, the filter list in the options panel, and where a chosen filter lands are all unchecked. The bug I want to catch is a filter that reaches every overlay, or no overlay, instead of the selected one.

I open a collage with two PNGs, get the BaseCollageGLSurfaceView, and take the first and second overlays. I send an ACTION_DOWN at the second cell's center plus 200 on each axis. The offset is probably needed because the cell rect and touch coordinates use different spaces; I must confirm that the point really lands on the second photo. After idling, I assert that getSelectedOverlay is the second overlay. I then find the HorizontalScrollView inside options_panel, take its first child, and click that child's child at index 1. I probably skip index 0 because it likely means "no filter", which would prove nothing; that also needs a look. I must also confirm that the findType, open, intent, png, glView and idle helpers exist with these signatures.

There is no public way to read which filters an overlay holds, so I read GlFilter's private "operations" field through reflection. I take the first EffectItem's name and compare it with the clicked TextView's text. A small helper returns null when the array is null or empty, so an unfiltered overlay compares cleanly. The filter is probably applied off the main thread, maybe on the GL thread, so a single check could race. I poll up to 500 times with a 10 ms sleep, then assert for real.

The test pins down three things: the tap selects the second overlay, its first operation is named after the picked filter, and the first overlay's first operation is not. I need imports for RectF, MotionEvent, HorizontalScrollView, Field, EffectItem and GlFilter. Reflection ties the test to the field name, but that is better than adding a getter just for tests.